The ability details screen cannot be wired to the database today. The holder that the ability use case reads from expects a general game-data DAO, and the Room database offers no way to get the ability DAO. So nothing can tell the screen whether creatures have an ability as a normal ability, as a hidden one, or both. I want the ability list and ability details to run end to end over the real Room tables: texts, the normal/hidden flags and the remembered slot choice. Then the screen shows correct data and the whole path can be tested against seeded rows.

AbilityDaoImpl already runs the right SQL. getAbilityFlags binds the ability id twice into two independent EXISTS tests on PokemonAbilityXRef, one for is_hidden = 0 and one for is_hidden = 1. It reads both columns as booleans and builds the setup-info object from them, or leaves the result null if the cursor has no first row. The problem is the types around it. The class implements AbilityDao, while DalvaRiaHolder stores its DAO as a GameDataDao. PokemonDatabase has no accessor for the ability DAO, so DalvaRiaUseCase cannot reach these queries through the holder.

I'll describe exactly the ability queries the use cases call in one Kotlin interface with suspend functions: exists, findByNameAndIds, getAbilityFlags, getRandomAbility, getPokemonAbilities and insert. AbilityDaoImpl will implement that interface, and the holder will be typed against it. I could widen the holder to AbilityDao instead, but I would still need to check what that interface carries. A narrow contract shaped by the callers is easier to fake and keeps the holder from depending on unrelated game data. I'll also settle the setup result on a single name, DalvaRiaSetupInformation, used by the interface, the impl and the use case. PokemonDatabase gains abilityDao(). AbilityTypeUpdateAction has to read the slot's isHidden field so it matches the slot type it persists into isHiddenKey.

For edge cases, both flags can legitimately be true when an ability is linked both ways. An ability with no cross-references reads as false/false, and the use case should also fall back to false/false when the DAO returns null. The test should seed abilities 65 and 66 as normal and 91 as hidden and check the flags for each. It should also check that details pick up the effect text, that the list filters by generation and by a case-insensitive name fragment, and that setting a slot changes the isHidden flow.